The Descriptor form's model-change handler switches on bare integers (0, 3, 4, 5) for event types, and its Javadoc explains the behaviour in those same numbers. Readers have to look up what each number means. The handler should refer to event types by their names, with the same behaviour.

Right now prometheusModelChanged in Descriptor switches on e.getType() with case 0, 3, 5 and 4. Case 0 reloads getStoredData() into the form. Case 3 clears the form only when the event's entity is non-null and is the same instance as the stored data. Cases 4 and 5 clear it unconditionally, and default ignores everything else. The numbers say nothing by themselves, so I plan to use PrometheusModelEvent's named type constants: TYPE_UPDATED, TYPE_DELETED, TYPE_SET and TYPE_CLEARED. The same kind of renaming is under way in DiagramModel and EntityListModel.

The switch should still compile with constants as case labels. That only holds if they are compile-time int constants on PrometheusModelEvent, and I need to confirm their values match 0, 3, 5 and 4. Behaviour must not change, including the identity check on delete and the silent default. The Javadoc gets the same names. A test would fire each type and assert reload, conditional clear, and unconditional clear.